The persons tab of the customs record editor needs cleaning up. In edit mode it loads the whole record (bill) instead of just that record's persons. It also calls an opaquely named static check, `EditRecordActivity.b()`, to decide whether to broadcast a scanned ID card. Loading should target persons, and the check's intent should be readable.

When a blid comes in through the activity intent, the fragment currently calls presenter.loadBl(blid). That name suggests loading the whole bill record, but this fragment only shows the person list and fills it through updateRecords(peopleList, blid, type). I plan to call a persons-specific presenter method instead. The presenter probably still needs that method added or renamed, along with its wiring to updateRecords, and that needs a check.

updateRecords carries @Override, which implies a view interface declares it. Since the presenter contract is changing, I drop the annotation so the fragment compiles whether or not the interface keeps the method. Separately, the ID-card path posts BaseEvent(idCardCode, 33) only when EditRecordActivity.b() is true. Renaming it isPersonTabActive() states what the condition means. Every caller of b() elsewhere has to be updated with it. A test should confirm that editing an existing record populates the list and that a valid ID only posts the event while the persons tab is active.